The circle-member deletion test in CirclesTest reaches into CircleChengYuan_Activity's private "view" field by reflection to find the popup holding the delete button. That ties the test to a private field name, so a harmless rename inside the activity breaks it. The test should find the popup the way a user sees it on screen.

After long-pressing the "王五" row in the 种植圈 member list, the test needs the popup's delete_cy_but. It gets there through a private helper, field, which calls getDeclaredField("view") on the activity's class, makes it accessible, and returns its value, which the call site casts to View. That couples the test to the activity's internals and wraps any reflection failure in an AssertionError. The other steps already read what is on screen through helpers such as dialog(), toast() and shownRow. I'll use popup(), which I expect the test base already provides, to return the content of the popup window currently showing, and I still need to check that it exists and behaves that way. Either way the button is found from what is displayed, which is closer to what the user does.

With field gone, nothing else uses it, so I drop both the helper and the java.lang.reflect.Field import. java.lang.reflect.Method stays imported; it is probably still used elsewhere in the file. The test should still check that clicking delete shows the makesuredelete_string confirmation and, once confirmed, the deletecy_success_string toast. If popup() finds no showing popup, it should fail clearly rather than return something stale.